The block loader's result step for the isometric global map no longer matches the view, fragment and controller it works with. It still uses the old names for the map version, the blocks listener, the marked blocks, the loading-indicator show and hide calls, the fragment's map view and loaded blocks, and the callback used for the load service. Those members were renamed elsewhere, so this code is now out of step with them. It needs to use the current members while keeping the same behaviour. Stale results must still be dropped, unchanged block sets must reuse loaded blocks, and new sets must still trigger a load.

When a block computation finishes, the loader casts the callback to IsometricGlobalMapView. It returns early if the result's mapVersion differs from the view's version or if the view has no listener. It then trims marked blocks out of the updated set and hands off to the GlobalMapFragment. An empty set only hides the indicator. A set equal to fragment.requestedBlockIds, with no forced reload, reuses the fragment's loaded blocks and hides the indicator if nothing is still loading. Any other set is remembered, the indicator is shown, and a GlobalMapLoadService is created to load it. The logic is fine. The problem is that the fields, methods and callback class it uses now have different names on the view, fragment and controller, the same renaming that other screens have gone through.

I am keeping this to a rename and leaving the flow alone, because every decision in the block reflects a choice: the stale-version guard, the reuse path, the forceReload bypass. On the view I use lastLoadTime, blocksLoader and pendingBlocks. On the fragment I use detachLoader, prepareAd, globalMapView, blocks and isLoading(), and the controller's callback goes into a ForwardingCallback. stillLoading was a field and is now a method call, isLoading(), and that is the one spot where the meaning could drift. I still need to confirm that it reports the same state. The name prepareAd is unclear for what is really "start showing progress", but other screens already use it that way in place of showProgress and attachLoader, so I follow them here.

The import of GlobalMapCallback has to be replaced with ForwardingCallback. I should also search for any other references to the old class or to controller.listener. The null check on blocksLoader must still run before the cast to GlobalMapFragment.

A test should check four things. A result whose version no longer matches lastLoadTime is ignored. An empty updated set only detaches the loader. A set equal to requestedBlockIds without forceReload reuses blocks and detaches only when isLoading() is false. A new or forced set updates requestedBlockIds and starts a load.